The private-download token interceptor doesn't build against the current OkHttp API or the project's logging package. It calls request, URL and header accessors by short, unclear names, and it imports LogUtil from a package the other interceptors no longer use. It should compile and keep its existing private-path detection and logging behaviour.

Right now PrivateTokenInterceptor imports LogUtil from logger. The sibling interceptors are moving theirs to logging. It also fetches the request with chain.a(), the path through r().p(), and a header through g(...). Those names are unclear and probably don't resolve against the okhttp3 types the file works with. The neighbouring interceptors already use request() and are moving to the readable calls url().pathSegments() and addHeader(...). I'll switch this file to the same calls and the same logging import rather than add adapters or wrappers, so every interceptor speaks one API.

The logic stays exactly as it is. The path is private only when the segment at index 3 equals "private", ignoring case. With fewer than four segments, "" is compared instead, so it isn't private. Both branches still call chain.proceed with the unmodified original request. The else branch reads CLOUD-KIT-TOKEN and calls CloudConfigHolder.getConfig() without using either result, and logs "config active:false". That probably deserves its own look, but it's outside this rename. A test should check a three-segment path, a fourth segment of "PRIVATE", and a non-private fourth segment. In every case the request passed on should be the original one.